The switch preference with the pro marker is written against unclear short method names (p0, K, N, R, D, j0, E0, F0, b, Q) and a holder type with findView, not the standard AndroidX Preference API that its base class TwoStatePreference exposes. Sibling preferences are moving to the standard API, and this one should too. It should read and behave as a normal AndroidX preference: set its layout, supply its default, gate enabling on attach, bind its switch and pro icon, and honour change listeners. Behaviour must stay the same, and its overrides must actually be the ones the framework calls.

Right now SwitchPreference extends androidx TwoStatePreference, but every hook it touches has a short, unclear name. The constructor calls p0 with the switch layout. R returns the boolean default. K checks D and then calls j0 with a pro-flag result. N takes an unnamed PreferenceHolder and looks views up with findView. The toggle handler calls b and F0, binding reads E0, and Q clears the attached flag. None of these names say what they do. If the base class exposes the standard AndroidX names, these methods probably aren't real overrides of the hooks the framework calls, so nothing ties them to the preference lifecycle.

The fix is to spell every call and override by its AndroidX meaning. p0 becomes setLayoutResource, R becomes onGetDefaultValue, K becomes onAttached, and Q becomes onDetached. N becomes onBindViewHolder taking androidx PreferenceViewHolder, which uses findViewById. D and j0 become isEnabled and setEnabled, E0 becomes isChecked, and b and F0 become callChangeListener and setChecked. The sibling SeekBarPreference, ActionPreference and AdvancedPreference get the same renaming and all move to PreferenceViewHolder, so I am following that pattern. I don't want a thin adapter layer that maps the old short names onto the real ones. That would keep the unclear names alive and stop @Override from checking against the real API.

The styled attributes change too. I read them from R.styleable.ProPreferenceAttrs instead of ResourceIds2.switchPreference, and I keep reading showPro with getBoolean at index 1, defaulting to false. That only works if index 1 of the new styleable is the pro attribute, so I need to check its declaration and the XML that uses it. If the order differs, showPro would silently read the wrong attribute. The comments in onAttached and onSwitchToggled still mention j0 and b, so I should bring them in line with the new names.

The behaviour should stay the same. In onAttached I only touch enabled state when the preference is already enabled. Then I call setEnabled(true) when showPro is false, and otherwise the result of Bits.hasFlag(32800, ...) against the default flags. attached becomes true after that and false in onDetached. On bind, the listener is cleared before setChecked(isChecked()), so rebinding a recycled view doesn't fire onSwitchToggled. If callChangeListener rejects a toggle, btn.setChecked(!isChecked) flips the switch back, and that re-enters the handler with the previous value. That re-entry also goes through callChangeListener, which is worth keeping in mind. Any callers elsewhere that still use the old short names on this class will need updating.

Tests should check a few things. The layout resource is preference_switch. onGetDefaultValue returns the XML boolean and falls back to false. With showPro false, an enabled preference stays enabled after attach; with showPro true, it follows the flag check; a disabled preference is never re-enabled. Binding reflects the checked state without calling the change listener. A rejected toggle leaves both the persisted value and the switch unchanged, while an accepted toggle updates both.